The identity verification presenter no longer lines up with the shared conventions now used across the onboarding presenters. Validator results, error analytics tracking and the view's render-state type are each handled differently elsewhere, which leaves the presenter inconsistent and probably no longer compiling against the updated shared pieces. It should follow the same conventions as its siblings. Field validation, error tracking and the state handed to the identity details view must behave exactly as they do today.

Three field-change handlers in the presenter share one pattern: `onLicenceCardNumberChanged`, `onLicenceNumberChanged` and `onPassportNumberChanged`. Each asks its validator for the failed rules, reduces the result with a free-standing `firstError(...)` call, and stores the raw text plus that result in a `StringEditItem` through `updateState`. The error paths are the general error method and `showUnknownError`. Both report the failure through a static-style `AnalyticsEvents.trackError(analytics, applicationResourceProvider)`. At the end of state rendering, the presenter builds `IdentityDetailsView.IdentityUiState` for the view.

The other presenters are moving to a common shape. Error tracking becomes an extension on the analytics object, scoped inside `AnalyticsEvents`. Each view's state class gets a uniform `UiState` name, and `VerifyIdentityFragment.renderState` now takes `IdentityDetailsView.UiState`. I'll follow the same shape here. Tracking becomes `with(AnalyticsEvents) { analytics.trackError(applicationResourceProvider) }`, and the render call builds `IdentityDetailsView.UiState` with the same named arguments. For validation I'll call `firstError()` as an extension on the failed-rules result, which probably matches how it is now declared. I still need to check that declaration, and confirm it handles an empty result the same way the old function did. Otherwise a valid field might start showing an error.

I'm keeping every call site's ordering unchanged. `showUnknownError` still tracks before updating state, the other error path still updates state before tracking, and the raw text is still kept alongside the first failed rule so `updateState` can judge validity. Any other presenter or test that references `IdentityUiState` or the old tracking signature also needs a look. Tests should pin down four things. Each of the three inputs stores the right first error, or none when valid. Both error paths fire exactly one error-tracking event. The unknown-error path sets `ERROR_STATE_UNKNOWN`. The view receives a state whose fields match the presenter state.